The symptom diary view model still holds its loading counter as the old loading-gate type. The rest of the app has moved to the shared signals type. This view model should use that type too, so that loading coordination is handled the same way everywhere and the old type can be retired.

Today AlnoRoViewModel2 imports app.loading.LoadingGate and builds its loader field as new LoadingGate(3). The field is public and final, so the view and other callers reach it directly. The change is probably part of a wider move to app.signals.Signal. If so, this class has to follow, or it keeps the old type alive and gets out of step with its callers. I'm swapping only the import, the field type and the constructor call, and I keep the same argument of 3. Whether Signal's constructor gives 3 the same meaning as LoadingGate did still needs a check.

Because loader is public, anything that reads it by type has to be updated in the same pass. That includes observers in the fragment, b() if it touches the loader, and any other users. I still need to confirm that the methods they call on LoadingGate exist on Signal with the same behaviour. The other fields, such as isLoading, errorEvent and realm, stay as they are. A test should build the view model and check that loader is a Signal. It should also drive three completions and assert that the loaded state fires only after the third, not before.